The dynamic-detail fragment does not build. Many of its imports use short package names (annotation, api, listener, event, tracker, callback, provider) that do not resolve to the real classes. These include the androidx annotations, the SmartRefreshLayout API and listener types, the project's event, tracking and Rx subscriber helpers, and the company layout provider. One commons-lang3 import also uses an unclear name. Sibling fragments and activities have the same problem. The fragment needs to compile against the real libraries and project classes, with no change to its behaviour. Refresh handling, comment updates, tracking and events must work as they do now.

This fragment builds its refresh layout with an anonymous header-moving listener and a pull-up listener. When comments reload, it pushes escaped comment HTML into the web bridge. The optional button sends a tracking event. It posts a refresh action over EventBus, overrides onEvent, and renders the template through a subscriber whose onCall gets the HTML. All of this is typed against imports like `annotation.NonNull`, `api.RefreshLayoutEvent`, `listener.HeaderMovingListener`, `event.ActionEvent`, `tracker.EventTracker`, `callback.ClickAction` and `provider.FragmentLayoutProvider`. None of these look like real package paths in this project. The commons-lang3 import is `x_2`, and it is unclear what that is meant to be. As written, the file cannot compile.

The cause is not in the logic. The import block and the type names in a few signatures do not match the libraries the project actually uses. So I want the smallest mapping I can make. The annotations become `androidx.annotation`. The refresh types move to `com.scwang.smartrefresh.layout.api`, `.constant` and `.listener`. The layout parameter in SmartRefreshLayout's callbacks is `RefreshLayout`, not a separate event type, so the `onStateChanged`, `onRefresh` and `onLoadMore` overrides need that parameter type. `HeaderMovingListener` is used as an adapter base that calls `super.onHeaderReleased` and `super.onStateChanged`, so it maps to `SimpleMultiPurposeListener`, which provides those default implementations. `OnMultiPurposeListener` keeps its name but gets its real package. The escaping helper becomes `StringEscapeUtils`.

On the project side, the EventBus payload becomes `com.galnera.component.event.Event`, built with the same action string and bundle. Tracking goes through `BaseUMTracker.track` with the same page key and label. The subscriber base becomes `com.galnera.component.rxextension.SubscriberExtension`, whose `onCall` keeps the render callback body. The layout provider comes from the company package under choicev2. I could write local shims with the old short names to avoid editing call sites. But that would hide the real dependencies and add a second set of types that sibling files would have to agree on. The sibling container fragments and the topic detail activity use the same real classes, so every file should point at one set of types.

There are edge cases. `onEvent` is an override, so its parameter type has to match what `BaseFragment` declares. I still need to confirm the base class takes `Event`, or the `@Override` will fail. The same applies to whatever interface declares the listener callbacks. The call on the escaping helper is `e`, and the refresh layout calls are short names like `Y`, `h0`, `N` and `n`. I am leaving those calls as they are. Whether they resolve against `StringEscapeUtils` and `SmartRefreshLayout` still needs a look, because fixing imports alone will not help if the methods do not exist. The `.r5(...)` call on the render observable is in the same situation.

Other files need the same treatment. The visual container fragments also use `RetryListener`, which maps to `OnRefreshListener`. They also import `message.MessageEvent` and `message.RedMessageEvent`, which map to the `com.galnera.utils.eventbus` package. Those edits should land together, so the shared interfaces, such as the one returning a retry listener, agree across files.

The first check is that the module compiles. Beyond that, a test should confirm three things. The optional toggle posts an `Event` with the action `com.galnera.action_refresh_company_dynamic` and a bundle holding the company id and the boolean. `onEvent` is still called for posted events. A successful comment reload passes escaped HTML to the web bridge only when the bridge is not null. A render result that is empty should still leave the page unchanged.